The test helper in AppTest can only check that an activity was started and what its int extras were. New tests need to open that activity with the exact Intent it got, so they can see whether the target screen shows the right verses for those extras.

Today assertStarted takes the next started activity from the shadow, checks the component class name and each int extra given as name/value pairs, and returns nothing. The Intent is thrown away. Several fixes in the app change which screen is launched and with which extras, for example the Mojo stage 2 total now opening YAdg2, and Safa's onsh25, onsh35 and onsh215 buttons now sending shso, tt1 and tt2. For these, checking the extras alone does not show that the target screen reads them correctly. A test has to build that screen from the same Intent and look at its text views.

I plan to make assertStarted return the Intent it already checked. On top of it I add a small generic helper that passes the Intent to Robolectric.buildActivity, runs setup(), and returns the typed activity. Callers that ignore the return value keep working. Tests in SafaTest and MojoTest should pin down the text shown in fields like tyadgri and mnms501, not only the extras.